The mixing screens' click listeners use inconsistent names for the same shared state. The "a task is running" guard and the "which song slot is the picker filling" field are named differently from one screen to another. Unify them on one vocabulary so the listeners read the same everywhere and are easier to maintain.

This listener handles the repeat control for the fourth track. It only acts when no prompt is active, which it checks through `mixing.activePrompt`. If a fourth song exists, it toggles looping. If not, it sets `mixing.pickerTrack = 3` and launches the song picker with request code 111. The result handler then uses that track index to route the chosen song. The simpler add-song screen already guards on `activeTask` and calls `pausePlayback`. The slot field is being unified as `currentSlot` across both mixing screens, so this listener should follow that naming instead of keeping `activePrompt` and `pickerTrack`.

The change is a rename only. The null check, the slot value 3, the request code and the looping branch all stay the same. The comment that explains request code 111 has to name the new field too. Sibling listeners such as the second-track repeat and play listeners, and the trim listener, get the same renames. The activity's field declarations and its result handler probably need updating as well, and I still need to check them. A test should pin down that tapping repeat with no fourth song leaves `currentSlot` at 3 and routes the picked song to the fourth track. It should also check that the tap does nothing while `activeTask` is non-null.